The block table record type still lives in the old database package under the name BlockRecord, while block table records are meant to be BlockTableRecord in the de.torrino.ac.db package. The model accessor contract should speak in terms of BlockTableRecord everywhere it creates, looks up or passes block records. That keeps the accessor and its implementations on the same type as the symbol tables and layouts.

Right now the accessor's abstract contract uses BlockRecord from de.torrino.ac.database in four places. createBlockRecord takes a drawing, a name and an offset. getBlockRecord looks up a record by name. createBlockBegin takes a record. setSortentsBlock hands a record to a SortentsTable. The type is moving to de.torrino.ac.db as BlockTableRecord, so every signature here has to follow. If it doesn't, the overriding methods in the object factory no longer match, and the tables and layouts that now return and hold the new type won't line up with what the accessor declares. findBlock and the BlockBegin returns stay as they are; only the record type changes.

I'm switching the type outright instead of keeping a deprecated BlockRecord subclass as a bridge. Two parallel types would make overrides and return types ambiguous. SymbolTables builds and stores its records with the new type, so a leftover subclass would hardly ever be what callers actually get. The import moves to the db package, and the rest of the imports stay in the database package. Every implementor of ModelAccessor still needs a look, because each override has to use the new type too. Tests should pin down a few things: createBlockRecord returns a record registered in the drawing's tables with nonzero flags applied, getBlockRecord finds the same record by name, and setSortentsBlock links the sortents table to the given record.